The bike fit screens need to keep working after the bike dimensions model and the number picker dialog's listener interface are reworked. The custom stem and custom seat post flags are now read differently, and the picker reports selections through a differently named callback. The layout and result item must build again and behave as before: the same reach messages, the same switch states and the same reported fit values.

KickrBikeFitLayout reads the custom stem flag as a property on bikeDimensions in two places in the reach section. In edit mode it sets kbflirReachCustomSwitch.isChecked from it. Outside edit mode, with the switch hidden, it uses the flag to choose the custom-stem error message. The crank and other dimension pickers implement UINumberPickerDialog.Listener through onValueChanged. With the model probably now exposing the flags as functions, and the listener probably declaring a different method, both uses break. An override that matches nothing would not compile at all, and if it were dropped silently, picks would never reach onBikeFitValueChange.

I'll keep every call site as it is and only adapt it. That means calling isUsingCustomStem() as a function and renaming the override to onNumberSelected. The crank length conversion stays where it is: dimension 5 goes through getCrankLengthFromIndex and every other value goes through toFloat. BikeFitResultViewHolder needs the same kind of edit for isUsingCustomSeatPost(), since it replays the stored seat post choice with performClick. I still need to check whether anything else reads these flags or implements the listener. A test should check three things: the reach switch reflects the stored flag, the custom message appears only when the flag is set, and picking index values reports millimetres for crank length and raw values for the other dimensions.